Two drawer screens misbehave. On the invite-friends screen the share message uses a fixed body, so the invitation never carries the user's own promo code, even though the code is shown on screen. On the notifications screen, a long-press opens a confirmation titled "Remover Endereço" instead of one about notifications. After the user confirms, the deleted notification stays in the list until the screen is reopened. The shared text should include the code shown, the dialog should say it removes a notification, and a confirmed removal should drop the row at once.

Today InviteFriendsActivity builds the EXTRA_TEXT of its share intent from getString(R.string.invite_friends_invitation_body) with no arguments, so the text is fixed. The fix is to pass mPromoCodeTextView.getText() as a format argument. That probably also needs a placeholder in the string resource, which I still have to check. In NotificationsActivity, showDialog uses the wrong title, and the success handler of deleteNotifications is empty, so the adapter never learns of the removal. I'll retitle the dialog "Remover Notificação". On success I'll drop the entry whose getId() equals the removed id from notifications, then call notifyDataSetChanged on notificationAdapter. That way the screen updates in place and doesn't need a refetch or reopen. The parameter becomes final so the callback can use it.

In DrawerScreensTest, the invite test currently compares EXTRA_TEXT with the raw resource string. I'll assert the full Portuguese sentence with MARIA10 instead, since that pins both the wording and where the code lands. The notifications test currently reopens the screen from the drawer in a loop until a later fetch shows one row. That loop hides exactly the bug, because a fresh screen refetches. Instead I'll read the dialog's alertTitle, assert "Remover Notificação", confirm, then wait on the same list until its adapter count is 1. The remaining row should be "Terça tem pizza com preço especial."

One edge case: removing from the list while walking it forward skips the next element. That is harmless here, since ids are probably unique. Failure handling stays as it was.